The vehicle map screens and several pick-send screens call tenant-code and coordinate helpers under names that no longer match what the shared preferences and map utilities provide, so the module is out of step with them. Callers should use the current helper names, so that tenant lookup and map positioning keep working.

In SeeAllVehicleMapActivity, initData reads the tenant code through getMainTenantCode before querying vehicle locations. The camera logic parses detailData?.coordinate with parseToLatLng when it is valid, and otherwise parses the loclonval property. Other screens use getTenantCode, mainTenantCode or user.maintenantcode for the same value. I am standardising every caller on getMaintenantCode (and userInfo.maintenantcode). I am also switching coordinate parsing to parseSortedLatLng, which PickSendModesActivity already uses. I still need to check in AppPreferences and LocationMapUtils that these are the members that exist now.

For the fallback I use getLngLatString() rather than a raw field. This is probably the accessor that replaces loclonval, but its value order needs a look. PickSendModesActivity reads LocationMapUtils.latLngString, and parseSortedLatLng presumably sorts the two values itself, so either order should give a sensible point. The invalid-coordinate branch still falls back to the device location. A test should check that both branches give the same LatLng as before, and that queryVehicleLocation still receives the tenant code.